The project panel collapses to almost nothing when the workspace has no projects, because the surrounding split pane shrinks it to the width of an empty tree. The panel should keep a usable width even when empty, so users can still see and interact with it.

Right now ProjectPanel wraps the tree in an anonymous JScrollPane and adds it straight to BorderLayout.CENTER. When the tree is empty its preferred and minimum sizes are tiny, and the split pane that hosts this panel probably respects the minimum size when laying out or resizing. The result is that the project view gets squeezed to a sliver. The tree itself is the wrong place to fix this: giving it a minimum size would affect how it scrolls once it has content. The scroll pane is the component the container actually lays out, so that is where the floor belongs.

I'll keep a local reference to the scroll pane and give it a minimum width of 180 with a height of 0, so only width is constrained and vertical layout is untouched. A short comment explains why. This needs the Dimension import. A test should check that the scroll pane's minimum width is 180 with an empty tree, and that the split divider can't push the panel below that.